In the icon panel, a tile that doesn't fit in the remaining width of a row is still drawn past the right edge, and only the following tile wraps to a new row. Tiles should wrap before they overflow, so that every tile stays inside the panel.

Right now the paint loop calls drawIcon first and only then compares x + did.width against dim.width. So the overflowing tile has already been painted at the old x. The wrap just resets x for the next tile. There is also a second bug: when wrapping, x is set to 0 and the current tile's width is never added, while the else branch is the only place x advances. I want to know each tile's width before drawing it. drawIcon returns a Dimension, so the width could come from a dry run, but I'd rather compute it directly. I take the larger of m.stringWidth(getName()) and the icon's getIconWidth(), plus 4. That probably matches what drawIcon returns as its width, and I should check it inside drawIcon.

The x > 0 guard keeps a tile wider than the panel from wrapping down to an empty first row, or leaving an empty row above it. Such a tile is simply drawn at x = 0. After drawing, x always advances by did.width + 4. I'm leaving the row-height accumulation as it is. A test should show that a tile that would cross dim.width starts at x = 0 on the next row, and that an oversized first tile stays on row one.